Decrypting a file with a seed gives garbage on newer Android versions. From Android 7 on, the same seed no longer yields the same DES key, so the seeded decrypt in DesUtil cannot reliably turn the cipher text back into the plain text. The same seed should always give the same key on every platform, so that seeded decryption returns the original bytes.

Today the seed overload of DesUtil.decrypt builds its key with a DES KeyGenerator initialised from new SecureRandom(seed). That only works if a seeded SecureRandom is deterministic, which it no longer is from Android 7: the seed just adds to the entropy, so each run probably gets a different key. The cipher is then "DES/CBC/NoPadding" with the class's fixed iv. Rather than look for a provider that still honours the seed, I'll derive the key straight from the seed bytes with SecretKeyFactory and a DESKeySpec. That depends on nothing platform-specific, and the same seed always gives the same key. The KeyGenerator and SecureRandom imports then go away. Whatever writes these files has to derive its key the same way, and files made under the old derivation may no longer match. Both still need a look.

The test should pin down the round trip. It encrypts a known plain text with a key built from the seed through DESKeySpec and the class's own iv, read by reflection because the field is private static. It then checks that decrypt with the same seed returns exactly those bytes. NoPadding only takes whole blocks, so the plain text must be a multiple of 8 bytes. I'll use a 16-byte UTF-8 string that mixes Chinese and ASCII, and DESKeySpec needs the 8-byte seed "seed1234".